The email notification settings screen is out of step with the rest of the app. Its network callbacks read the HTTP response through single-letter methods whose meaning is unclear. Its layout hook also uses a different name from the one the other settings fragments now override. The result is code that does not build cleanly against the shared base fragment and is hard to review.

The screen should keep its current behaviour:
- load the user id mapping, then the settings, then the group members
- save each switch change
- revert the switch and show the server message on failure

It should do this with readable, consistent code.

This fragment runs a three-step load chain. The first callback takes a map keyed by the session user id as text and stores the value as userObjectId, which stays null if the key is missing. It then calls loadUserSettings. That callback caches userSettings and calls loadGroupMembers(null). The last step stores groupMembers and calls populateViews. Separate callbacks save each settings switch and the per-member topic and birthday toggles. Every callback returns early when the views are unbound. Every one branches on response.f() and passes response.g() to a Toast on failure, and the three load callbacks read response.a() as the payload.

Those three names are unclear on their own. From how they are used, I read them as the success check, the body and the status message. That matches what neighbouring code already calls isSuccessful(), body() and message() on the same kind of Response, for example the user-id lookup in ActivityLandingFragment. I will switch every call site in this file to the descriptive names. The branching, the early returns and the progress-bar handling stay exactly as they are. The second problem is the layout override. This fragment declares getLayoutResId with @Override, while the other settings fragments now override getLayoutId. The base fragment probably declares getLayoutId, so the old name either fails to compile or never supplies the layout. I am renaming it so it returns R.layout.fragment_notifications_profile through the shared hook.

I considered a small local helper that wraps the success check and toast. I also considered keeping the old names and adding aliases somewhere. Either one would hide the mismatch rather than fix it, and it would make this file different from every sibling. A direct rename keeps each callback readable on its own and keeps the diff easy to check against the other fragments.

Some edge cases have to survive untouched. When the lookup map has no entry for the current user, userObjectId stays null and loadUserSettings still runs. The failure branches in the switch and toggle handlers depend on cache equality. revertSwitch or view.toggle() puts the control back, and the re-entered listener sees a value equal to the cache, so it returns without another request. That only holds if the success branch updates the cache: userSettings fields, groupMember.isTopicNotificationEnabled and isBirthdayAlertsEnabled. I leave those assignments exactly where they are. The negated check in the group-members callback must also stay negated, so that failure still hides the progress bar, shows the toast and returns before populateViews.

The same kind of alignment is happening across other fragments. Layout hooks and toolbar-config hooks are moving to shared names, session lookups are moving to getUserId, and other unclear library calls are getting descriptive names. This file already uses SessionManager.getInstance().getUserId(), so nothing changes there. I still need to look over any other subclass of BaseFragment that overrides the layout hook under an older name, because anything I miss will either break the build or inflate nothing.

A test should pin down several behaviours. The fragment inflates fragment_notifications_profile. A successful lookup stores the mapped id and moves on to the settings load. A successful settings load caches the body and triggers the member load. A failed response at any step hides the progress bar and shows the response message as a toast. A failed save on a switch or member toggle reverts the control without sending a second request. A successful save updates the cached flag.